SeasonalLandingActivity no longer compiles against the legacy MVP base classes. The base classes now obtain the presenter through an overridable getter returning a generic presenter, and the toolbar setup parameter has a different name. The screen should build again and behave exactly as before, with an up button in the toolbar.

Today the activity overrides a `presenter` property straight from the View contract and injects it with @Inject. It then calls `setupToolbar(showUpButton = true)`. The base classes in the legacy MVP package have apparently moved to a `getPresenter()` method that returns `MvpPresenter<*>`, and the toolbar helper's argument has been renamed to `showHomeAsUp`. The override and the named argument therefore no longer match anything. I can't make a Kotlin `override val` satisfy a Java-style getter cleanly without a clash, so I'm keeping the injected `lateinit var presenter: SeasonalLandingPresenter` as a plain field. I'll add an explicit `getPresenter()` override that returns it. That keeps the concrete type for local use, and Hilt injection of the field stays as it is.

I still need to check whether a Kotlin property named `presenter` plus a `getPresenter()` function causes a JVM signature clash. A non-open property's getter could collide. If the build complains, I'll rename the field. Other activities on these base classes probably need the same adjustment. A test, or at least a build plus a launch check, should confirm that the presenter gets attached and that the toolbar still shows the home-as-up button.